The house collection history screen never shows what a user has collected. Its factory method hands back a news list fragment instead of the history fragment. Building the history screen from its factory should show listings the user saved, such as one collected from a house detail page.

In FangChanHistoryFragment, the static newInstance(int columnId) is declared to return a NewsListFragment. It constructs one and calls setColumnId on it. It looks like a copy of the news fragment's factory that was never adapted. Anyone who builds the history screen through this factory gets the news list, which probably never reads collected items through TaiXingCollectionDao, so the user's saved listings don't appear. The fix is to return and construct FangChanHistoryFragment, using this class's own setColumnId. With that, the NewsListFragment import is unused and can go. I'll keep the factory's signature otherwise unchanged. Callers that stored the result as a plain Fragment won't notice. Any caller that typed it as NewsListFragment will no longer compile and still needs a check.

A test should collect a listing from HouseNewsDetailActivity and confirm the "收藏成功" toast. It should then host newInstance(0) in an activity and assert that recyclerview_newshistory contains the collected title.